When a CMake project builds with a Docker toolchain, the compiler runs inside the container, but the header folders it reports there don't exist locally. Code insight then can't resolve includes. The Docker host needs to supply local copies of the container's header folders, fetched once each and cached.

Right now the Docker host exposes createDownloader() but no resolveAndCache override. The test checks that downloadFile unpacks a single container file under a temp root, and that it returns null for a missing one. Nothing maps the container paths a compiler reports to local copies, so resolve configurations get paths that don't exist on this machine. CMakeWorkspace also never tells the compiler settings which host machine the compiler runs on. I'll give DockerHostBase a resolveAndCache override that returns local copies under its cacheDirectory. It should use downloadFolderWithResolvedSymlinks rather than per-file downloads, because include folders can hold symlinks. Paths that can't be fetched are dropped, not returned as null.

Results are memoized in a shared map keyed by the cache path. Work runs under synchronized, one fetch at a time, because nested folders share files. The test should pin down three things. A good path maps to the expected location under cacheDirectory and its contents are the real file contents. A missing path is simply absent from the result. The usage event is still logged.